The map screen can crash when reverse geocoding comes back incomplete, for example when it has no address detail or no location. This happens both when a search uses the city from the stored location result and when the result callback handles a reverse-geocode reply. The screen should skip the missing data quietly instead of throwing.

Today the search path checks only that `locationResult` is non-null before it reads `getAddressDetail().city`. If the address detail is null, that read throws. In the reverse-geocode callback, the branch that is not handling the initial location goes straight to `result.getAddressDetail()`. It then uses the detail and probably the location, and neither `result`, its address detail, nor its location is checked. A failed or partial lookup, likely over a poor network or at an unresolvable point, would therefore end in a NullPointerException.

I'll extend the search-path condition so it also requires a non-null address detail. When that is missing, `city` stays an empty string and the search still goes out. In the callback's else branch I'll return early if the result, its address detail or its location is null, so `clearInfo()` and the rest are skipped and the current map state is left as it is. A test should feed in results with each of those parts null and confirm there is no crash. It should also confirm that a search is still issued with an empty city.